The dispatch class that runs cleanup callbacks still refers to the error-log reporter and the view-event type by their old names and packages. Those classes now live elsewhere, so this file must follow them, or the build fails and the error log's sending flag is never reset.

CleanupRunnable switches on a case number and runs a small cleanup on a target it casts to a concrete type. In case 15 it casts the target to ErrorLogReporter and sets isSending back to Boolean.FALSE. The file also imports ViewEvent from the ui package. Both of those types have probably been moved or renamed in the wider refactor: the error-log class to ErrorLogManager in app.core2, and ViewEvent to the mvp package. The stale imports keep this file from compiling.

The fix is to update both imports and the case 15 cast. The behaviour stays the same, since the flag reset is identical. I could leave a type alias or adapter under the old name, but the rest of the code is moving to the new names, so the cast should follow them. I still need to check that ErrorLogManager keeps a writable isSending field and that whatever registers case 15 now passes an ErrorLogManager, or the cast fails at runtime. A test should fire case 15 against an ErrorLogManager whose isSending is true and confirm it ends up false.